In the CMYSDK test class, every test that starts the SDK does the same two steps. It calls the init helper, then on the next line calls took() to check what the report listener heard during startup. This pairing repeats across tests and makes them wordier than they need to be. A test could also forget the second call and leave startup events lying around to confuse later assertions. I want the init helper to give back what was heard during startup, so each test can check the startup outcome in the same statement that starts the SDK.

The private init helper now returns nothing. It fetches the CMY_APPID resource, builds the served response from ydk and the entries, calls CMYSDK.INSTANCE.init, and waits until the heard list has an entry that starts with "pos". Each caller then calls took() itself and compares the result to an expected list. In initStartsTheSdksWithTheirIdsAndGivesTheServedValues this happens twice, once for the online case and once after reset() for the local case. In serverFailureGivesGetFailedAndNoSplash it happens once, for the failed case. The events the helper waits for are always drained right away, so the helper can do that step itself.

I'll change init to return List<String> and end it with return took(). That way the startup events are consumed exactly where they are produced. Callers can put init straight inside assertEquals, for example checking that it returns "online" then "pos 99", "local" then "pos 103", or "failed" then "pos 404". Another option is to pass the expected list into init and assert there. But that hides the assertion inside the helper and makes failure messages less direct. Returning the list keeps the assertion in the test body and keeps init general.

One thing to watch is that took() presumably clears what it returns. If so, a later took() in the same test, such as the "close" check after showSplash in the failure test, still sees only events after startup, the same as before. I should check any other init callers further down the file. If a caller ignores the return value, the startup events still get drained, and that changes what its next took() sees. A test that used to rely on leftover startup entries showing up in a later took() would break. I'll look through them, but most likely they all drain right after init anyway.

The tests should keep pinning down the same things as now. The exact startup sequence should be "online", "local" or "failed", each followed by the "pos" code. The SDK app ids and the cp, log and ac values should still be checked. Splash behaviour after a failed fetch should still be checked. Only the way the assertions are written changes; what they check stays the same.